The track chooser for a renderer (the "Disabled / Default / track" dialog) refers to the player library through short, unclear names: a selector typed `c`, track info typed `e.a`, a group array typed `m_2`, and bare fields like `.c` and `.a`. Nobody can tell what these are without digging. I want this helper, and the player activity that calls it, written against the player library's own readable class and accessor names, with the dialog behaving exactly as before.

Today `TrackSelectionHelper` stores a selector of type `c`. Its constructor takes that plus an adaptive selection factory of type `i.d.b.a.e0.a.a_2`, which is never stored. `showSelectionDialog` receives an `e.a`, pulls `trackInfo.c[renderer]` as an `m_2`, and sizes the rows as `groups.a + 2`. Row 0 is "disabled", row 1 is "default", and each later row names one track. The logic is fine. The naming hides what anything is.

I'll retype everything to the ExoPlayer names. The selector becomes `DefaultTrackSelector` and the factory parameter `AdaptiveTrackSelection.Factory`. The track info becomes `MappingTrackSelector.MappedTrackInfo`, and the groups become a `TrackGroupArray`. I'll read them through `getTrackGroups(renderer)` and count them with `length` instead of poking at the array field. The accessor is the library's public way in, so it reads better than mirroring the raw field under a new name. Row layout and indexing stay as they are. With zero groups the dialog still shows just the two fixed rows.

Two calls stay as they are and need a look afterwards: `groups.formats[i]` and `selector.getSelectionOverride(renderer)`. I should confirm those members really exist on the new types with those signatures. The change also ripples outward. `VideoPlayerActivity` has to hold a `DefaultTrackSelector` and a `TrackGroupArray`, and its listener interfaces and bandwidth meter get real names too. `MyApp`'s HTTP data source factory signature changes with them. A test should check that the row count equals the group count plus two, that rows 0 and 1 keep their labels, and that `rendererIndex` is recorded.